When a player opens a crate with rerolls and closes the reroll menu with Esc, or leaves from the reward list, they receive nothing: the drawn rewards are only handed out through the accept button. Closing the menu for good should count as accepting the current rewards, and the rewards must still be given only once per reroll session, however the menu ends. Otherwise players lose a crate's rewards just by closing a window.

Today `RerollReward.onClick` hands out rewards only at slot 26: it calls `give` on each reward, closes the menu and schedules `RerollReward$2`. There is no `onClose` handling. Esc therefore discards the draw. Opening `RerollRewardList` from slot 22 replaces this menu, and nothing in this class accepts the draw when the player leaves from there.

I am moving the reward handout into one method, `giveRewards`, and calling it both from the accept button and from `onClose`. Two closes must not hand out rewards, and the accept path closes the menu itself, which probably fires `onClose` too. So I guard the handout with the player's `PlayerData` anchor. The constructor sets it enabled, `giveRewards` returns early if it is disabled, and otherwise disables it before giving. I keep the flag on the per-player anchor rather than on a menu field so the list menu can share it. That menu already receives the anchor, and it may need to call `giveRewards`, so I leave the method package-visible. Whether `RerollRewardList` really accepts on close still needs a look. Going to the list also closes this menu, so I set a `listing` flag first, and `onClose` skips and clears it once.

While here, rerolled items come from `getItemBuilder().build()` instead of `getItem()`, probably to get a fresh stack each draw. Tests should cover four cases. Esc gives the rewards once. Accept gives them once, not twice. Opening the list gives nothing. Rerolling and then closing gives the latest draw.